The `observacao` field of `FichaCadastral` is stored as a large object. Its contents are awkward to read back and to query, and they can fail outside a transaction. It should be stored as ordinary long text, with no length limit, so that notes save, load and audit reliably.

Today `getObservacao` carries `@Lob`, so JPA treats the String as a character large object. On some databases, probably PostgreSQL here, Hibernate then maps it to an oid column that only holds a reference into large-object storage. Reading it can fail when no transaction is open, and the column itself shows numbers instead of the text. I want Hibernate's `text` type: it binds and reads the value as a plain string but still maps to a long, unbounded column.

I prefer `@Type(type = "text")` to `@Column(length = …)`, because a length cap could truncate existing notes. I also prefer it to a `columnDefinition`, which would hard-code vendor DDL. The entity is `@Audited`, so the Envers audit column changes type too.

Existing rows stored as large objects probably need a schema migration that converts them to text. That still needs a look. A test should save a long `observacao`, reload it in a fresh session and get the same string back. The web editing tests should also still pass; making the `cnpj` helper public probably lets another test build fichas for this.